On the withdraw-finish screen for the current deposit, pressing the hardware back key only gets logged and the screen does not close. The same happens on the invest result screen. Back should close these screens as it does everywhere else, and the caller should still see a cancelled result and stay open.

Right now onKeyDown in CurrentProjectWithdrawFinishActivity switches on the key code, logs the back key, and then returns false without calling super. The Javadoc in SubmitCurrentActivity claims that returning false leaves the default handling in place. It does not, because super.onKeyDown never runs, and that call is the one that starts the framework's back tracking. So the back key never closes the screen. SubmitCurrentActivity has the same pattern after its MobclickAgent event. I could override onBackPressed or call finish() directly in the back case. Delegating to super.onKeyDown for every key is smaller, though, and it keeps every other key on its default path too.

No setResult call happens on this path, so the caller still gets RESULT_CANCELED. I'll reword the comments to match. A test should send back down and up to the result screen and assert isFinishing().